The settings screen's error handling can crash the app. When one of its operations fails, the code tries to show a toast built from the exception's cause, but many exceptions have no cause, so building the message throws again and takes the app down instead of reporting the error. Separately, a location search that is still running when the user leaves the settings screen keeps listening for updates after the screen is gone. Errors should always appear as a readable message, and leaving the screen should stop any pending location search.

Every catch block in SettingsActivity shows a toast from e.getCause().toString(). getCause() returns null for any exception thrown directly rather than wrapped, which is probably most of them here. So the handler meant to report the failure raises a NullPointerException of its own, and nothing catches that one. The fix is to build the message from e.toString(), which gives the exception's class and message and never needs a cause. I'm making that replacement in every catch block of this class, including the two in the async paths that also dismiss the progress dialog. The same pattern exists in ColorDisplayActivity, NotificationSettings and PrayerTimesPreviewActivity, and they get the same replacement.

The activity keeps a locationManager with two listeners, locationListener and networkLocationListener, for finding the user's position. Nothing removes them when the activity goes away. If the user leaves mid-search, the manager keeps a reference to listeners that belong to a destroyed activity, and a late fix could try to touch a progress dialog or views that no longer exist. I'll override onDestroy to call removeUpdates for both listeners before super.onDestroy(). I'll guard it with a null check on locationManager because it is probably only created once a search starts, so a screen that never searched must still close cleanly. Calling removeUpdates for a listener that was never registered should be harmless, so I don't track which provider actually started. PrayerWallpaper's engine gets the matching removal for its network listener in its own onDestroy.

The tests should cover two things. First, force an exception that has no cause through one of these paths, check that the activity survives, and check that the latest toast carries the exception's text. Second, start a location request, destroy the activity through an ActivityController, and check that the shadow location manager no longer holds either listener. Destroying the activity without ever searching should also not throw.